In the repair history list, tapping an unevaluated work order does not behave reliably. The evaluation state from the server is never stored on the list items. After the user finishes an evaluation, the list does not refresh to show it. Unevaluated orders should open the evaluation screen, and the list should reload once the user returns.

The parsing loop in RepairHistoryNewFragment1 fills each work order entity from the JSON. It sets RSDate, WOID and Path, but it never calls setEvaluateState. The click handler then tests entity.getEvaluateState().equals("0"). With the field never filled, that test probably dereferences null. So I read "EvaluateState" from each object alongside the other fields. One thing still needs a look: whether the server always sends that key, because getString may throw if it is missing.

The second fault is how the evaluation screen is launched. The handler calls getActivity().startActivityForResult with REQUEST_EVLUATE. That routes the result to the host activity and not to this fragment's onActivityResult. So the reload for that code never runs here. Calling the fragment's own startActivityForResult delivers the result back to the fragment, and the comment should say so. A test should check two things: parsed entities carry EvaluateState, and returning from RepairEvaluateActivity triggers the reload.